On a device whose language isn't English, the done days marked in MainActivity get stored under date keys that TrendsActivity and CountingDoneDaysUtil may not read back. So streaks and trends can come out wrong. Stored day keys should be the same no matter which device language is set.

MainActivity builds its stored day keys, like "2017, Mar 5", with a SimpleDateFormat using the pattern "yyyy, MMM d". It is constructed without a locale, so it falls back to the device's default. The MMM field is the abbreviated month name, which varies with language. A key written under one language setting may then fail to match or parse under another. It also won't match existing keys, or keys produced by code that formats them differently. The fix is to pin the format to one locale, and I choose Locale.US. I could also change the pattern to numeric months, but that would orphan every key already stored. Locale.US keeps English month names, so existing keys written on English devices still line up.

The comment says this pattern must match TrendsActivity and CountingDoneDaysUtil, so all three formatters get the same locale. So does the test helper that builds keys. TrendsActivity's displayDateFormat is only for display and can stay locale-sensitive. A test should pin down that keys are identical whatever the default locale is.